In fullscreen video playback the advanced player controls are not reachable, so people who switch to fullscreen lose them. Fullscreen should offer the same advanced controls in its on-screen display. A toggle should show or hide them, and the choice should be remembered across sessions.

Today the fullscreen test only checks that the fullscreen activity starts, shows the clip title and keeps playing, then switches back to the normal player. Nothing pins down whether advanced controls exist in fullscreen. I want the fullscreen OSD to hold an advanced-controls container, visible by default. A toggle button should hide it, and each toggle should write the choice to default shared preferences under "mediaPlayerUIShowAdvancedControls". Because the visibility lives in a stored preference and not only in the view, fullscreen keeps the choice between sessions. The normal player probably should read the same key, which I still need to check.

The test should pin down three things: the container starts VISIBLE when no preference is stored, one click on the toggle makes it GONE, and the stored boolean becomes false.